Location lookup treats only a result of type 0 as a failure, so other failure results are taken as real positions. Also, stopping the locator after it has already delivered its first result crashes. Failed lookups should report failure cleanly, and stopping should be harmless at any time.

Right now the location listener fails only when the location is null or its loc type is 0. Any other failure code falls through as if it were a position. I'd rather list the types that actually carry a position: 61 (GPS), 65 (cache), 66 and 68 (offline) and 161 (network). Everything else counts as failure. Listing the good types is better than adding failure codes one by one, because an unexpected code then fails closed. A null location maps to type 0, so it stays a failure. On failure the toast still shows and the listener is still called with a null position, so callers keep handling null.

Separately, the activity is going to call stop() from its destroy path. As I understand it, the client is stopped and cleared once the first result arrives, so mClient is probably already null by then. In that case stop() would throw. It should return early when mClient is null, which also makes a repeated stop harmless. Tests should check three things: a non-listed loc type gives the failure toast and a null position, a listed type yields a position, and destroying the activity after a result doesn't crash.